The charge and wash test Javadocs open with codes like "J9" or "J8–J11" that mean nothing to a reader. Each comment should instead describe its scenario in plain words, so the tests read clearly without knowing what the codes refer to.

In ActChargePayTest, the comments on balanceWithPayPassword and payNowWithAlipay both start with "J9". The rest of each sentence already says what the test checks: a wrong pay password is refused and the right one goes on to connect, and an unpaid Alipay answer starts nothing until commit records the payment. The label adds no information. The sibling tests carry the same kind of labels: ActChargeQRcodeTest has "J8–J11", ActChargeConnectTest has "J10", FragmentChargeTest has "J11" and ActWashTest has "J12". So I am cleaning all of them together rather than this file alone.

The fix is to drop the label and let the sentence start naturally, for example "Paying from the balance..." and "Paying now (Alipay)...". Where removing the label would leave a fragment, as with the second wash test, I add a short subject such as "A wash paid now by UnionPay". Only comments change. Test names, phone numbers and assertions stay exactly as they are, so no test behaviour changes and there is nothing new to pin down.